Across the level screens, the field holding the "batida" Preferences is named `beatSound`. The name reads like a sound asset, yet it sits right beside the real `Sound` fields. Readers are misled about what it does. The field should have a name that plainly says it holds the "batida" preferences. Behaviour must stay exactly the same.

In this screen the field `beatSound` is a `Preferences` obtained from `Gdx.app.getPreferences("batida")` during setup. On a win it calls `putLong("batida", 69)` and then `flush()`. It is declared a few lines below `shotSound`, `loadSound` and the other `Sound` fields, so the name suggests audio when the field is really the stored "batida" value. The same pattern, with the same misleading name, appears in LevelScreen44, CutsceneScene, GameLevelScreen2, LevelScene6, LevelScreen36, LevelScreen51 and further screens, each storing its own number. I want one consistent name everywhere, so I'm using `batidaPrefs` in every one of them rather than a different name per class.

This is a pure rename of a private field. The preferences name, the key, the stored values and the flush-before-delay order all stay untouched. What I must check is that every reference in each class is renamed, meaning the declaration, the assignment and the putLong/flush calls, and that no local or inherited name collides with the new one. Compiling confirms the rename is complete. A test would only need to pin down that winning still persists the expected long under "batida".